The fake store that UI tests use to report the pro purchase is unreliable. The billing client starts a background history task that reloads purchases on its own thread, racing the test. Pro-dependent tests, such as the new About and main-screen ones, need the store's state settled before they assert.

Today the setup binds the fake billing service through Robolectric and calls initialize() on the billing processor. It then idles the main looper and calls loadOwnedPurchasesFromGoogle(). The looper idle only drains main-thread work. The client's history task is probably an AsyncTask, so it runs on the background executor next to the test. It can overwrite the cached purchases before, during or after the test checks StaticFunctions.isPro() or opens an activity, so the result depends on timing.

I could add waits or flush the background scheduler after the fact, but that still leaves an ordering window. Instead I will use Robolectric's ShadowPausedAsyncTask.overrideExecutor with an executor that runs each command inline. The history task then finishes inside initialize() and the later idle, before the explicit load. The override is static, so whether Robolectric resets it between tests still needs a look. A test should pin down that after ownPro the pro state holds steadily, and that a free launch stays free.